Scheduler imports across the app are inconsistent. Files pull `MainSchedulers` and `WorkSchedulers` from several different packages (`mainthread`, `mainscheduler`, `ui`, `scheduler`, `schedulers`, `worker`, `work`, `workscheduler`). The task entry presenter is one of them. All call sites should use one standard main-thread scheduler and one standard worker scheduler, so threading behaves the same everywhere and stays easy to maintain.

`TaskEntryPresenter` loads `TaskStatus` through `ConfigClient.getTaskStatus`. It subscribes on `WorkSchedulers.computation()` and observes on `MainSchedulers.mainThread()`, imported from `scheduler` and `mainthread`. Other classes import the same-named helpers from different packages. Some of them use `background()` instead of `computation()`, and some call RxJava operators through unclear short names such as `C`, `s` and `y`. I am moving everything onto RxAndroid's `AndroidSchedulers.mainThread()` and `app.scheduler.Schedulers.computation()`. That gives one source of truth rather than picking one of the existing scattered wrappers. Here it is a straight swap of imports and calls. The presenter already uses `computation()`, so the choice of worker pool does not change. `Subscription` handling and the unsubscribe of the previous request stay as they are.

Other files need the same swap. I need to confirm that `app.scheduler.Schedulers` exists and exposes `computation()`, and that the RxAndroid dependency is on the classpath. A test should check that `onResponseSucceed` is delivered on the main thread and that a second request unsubscribes the first.